The usage-report command ID 2102 is written as a bare number in every report call. This includes the share flow, the video holder, the share dialog, the WeChat entry activity and several presenters. Nothing in the code says what 2102 means. Changing the ID, or checking which calls use the "use" report command, means hunting for literals. Every report call should refer to one named, shared definition of this command ID. The values sent to the server must stay exactly the same, so no reporting behaviour changes.

Right now ShareManager calls Reporter.getInstance().report with the literal 2102 in five places. One is the share click, which sends "6", 1. Then there are onComplete, onError and onCancel. The last is the Weibo response handler, which sends "7", 4 and "8", 1 or 2 depending on baseResponse.errCode. The same literal shows up in the static Reporter.report(...) calls in FirstPresenter, GifFeedPresenter, UploadersPresenter, FavoritePresenter and WXEntryActivity. It also appears in VideoViewHolder and ShareDialogFragment. That is one magic number copied across the app, and a single typo would quietly send events under the wrong command.

I'll put a constants holder in com.baidu.gif.constants called ReportCmds. It gets one field, kReportCmdIDUse, which holds 2102. The k prefix matches the naming the app already uses for constants like kMaxQQSessionGifSize. I'd rather have one app-level constants class than a private static final in each file. Per-file constants would still leave many definitions to keep in sync. I'm not putting it in the library's Reporter either, because the command meaning belongs to this app, not to the generic reporter.

Every caller needs the new import, and each 2102 gets swapped for the constant. All other arguments stay as they are: the key strings, mCurTabID + 3, the status codes and the errCode ternary. ShareManager's onError and onCancel both send "8", 2, and that pairing stays. This is a pure rename of a literal, so behaviour can't change if the constant's value is 2102. The field should be a compile-time int constant so it is inlined just as the literal was. I still need to search the whole project for any remaining 2102 outside the files I know about. I also need to check that it isn't used with a different meaning somewhere, since it shouldn't be replaced blindly there.

To test this, I'd check that ReportCmds.kReportCmdIDUse equals 2102. I'd also check that a share completion or cancel in ShareManager reaches Reporter with the same argument list as before. Capturing the report arguments through a stubbed Reporter would confirm that the first argument is still 2102.